The divider decoration that should leave no gap after the final row compares against opaque, unclear members, `parent.f0(view)` and `state.b()`. It should instead be written against the standard RecyclerView API so its "skip the last item's divider" behavior is clear and holds up.

Today `getItemOffsets` in `SkipLastDividerDecoration` empties `outRect` when `parent.f0(view)` equals `state.b() - 1`, and otherwise defers to `DividerItemDecoration`'s default. The intent is plainly "is this view the last adapter item?", but `f0` and `b` are unclear names, and the KDoc has to describe the check in terms of them. I want the check to say what it means by using `parent.getChildAdapterPosition(view)` and `state.itemCount`. The branching itself stays as it is, and I'll reword the comment to speak of the adapter's last item.

I'm choosing the adapter position over a layout position or child index because the "last" item has to be judged against the adapter's count. One edge case: during removal, `getChildAdapterPosition` can return `NO_POSITION` (-1). It would only match `itemCount - 1` when `itemCount` is 0, and then clearing the offset is harmless. A test should check that only the final item gets empty offsets, and that earlier items keep the default divider offset.